The SOAP call that inserts a diabetic chart entry builds its request from local PropertyInfo variables whose names have nothing to do with the parameter they carry. ForDate holds pepatid. remark holds InformedTo. InfoemdTo holds RemarkBy. wardId holds financialyearid. Reading the request means checking every setName call, and it is easy to pass the wrong value to the wrong parameter while editing. Sibling insert, delete and fetch tasks have the same problem. Each variable should be named for the web-method parameter it sends. The request sent to the server must stay exactly the same.

The request in GetDiabeticChartinset is one long sequence of identical blocks: create a PropertyInfo, set its name, set its value, set String as its type, add it to the request. The values come from patientDetails, taken from the hosting MainActivity, or from details, the entered chart row. The variable names are misleading. ForDate carries pepatid and vin carries patientname. Donedatetime carries checkedby. precaution carries Actiontaken. The worst cases swap meanings. remark carries InformedTo, while the variable misspelled InfoemdTo carries RemarkBy, whose value is details.getRemark(). Someone scanning the code by variable name would pair the wrong value with the wrong field.

The cause is probably copying these blocks from other request builders and never renaming the variables. The fix is to name each variable after the parameter string it sends, plus an Info suffix: pepatidInfo, patientnameInfo, checkedbyInfo, informedToInfo, actiontakenInfo, remarkByInfo and financialyearidInfo. I keep the casing of each parameter where it is readable. The name then matches the setName argument directly above it, and a mismatch is obvious at a glance.

The repetition suggests a small helper that takes a name and value and adds the property, or a loop over pairs. I am not doing that here. It would change how every request in these task classes is built and widen the review far beyond a naming cleanup. A pure rename keeps each block byte-for-byte equivalent apart from identifiers, so the behaviour is easy to check. Blocks whose names do not point at a different field I leave alone for now: key for ipdno, ForTime for notetime, Fastingtype, observation for Value_Mg_dl, and userI. They are vague but not wrong in the same way.

I must not touch the parameter strings. SOAP parameter names are matched exactly, including case, so "pepatid", "financialyearid", "InformedTo", "Actiontaken" and "RemarkBy" keep their current spelling even though their casing is inconsistent. The values and String.class types stay as they are, and so does the order of the addProperty calls. I also check that no new name collides with an existing local in the method. For example, there is already a local named details, and key and observation remain. No new name clashes with these.

The same cleanup applies to the sibling tasks:
- InsertPainAssessment gets pepatidInfo, ipdnoInfo, medicationGivenInfo, painDateInfo, descriptionSitePainInfo and financialYearIdInfo.
- insertIPDIntakeChart gets names like nameInfo, time1Info, bloodIntakeInfo and urineOutputInfo.
- DeletePainAssesment and GetResult each have a pepatid variable renamed.

Using one convention everywhere is what makes this worthwhile. In GetResult the comment about lowercase "pepatid" must stay, and the string must stay lowercase. Any other task classes with similar blocks still need a look.

A test should pin down that the outgoing request is unchanged. It would build the SoapObject for this operation from a known PatientDetails and chart detail, then check the property names, values and order. In particular, it would confirm that InformedTo still gets getInformedTo(), Actiontaken gets getActionTaken(), RemarkBy gets getRemark() and financialyearid gets getFinancialYearId(). Comparing the request before and after the rename for fixed inputs would show whether a value was accidentally paired with a different name.